The profile-editing screen still calls the old session and HTTP helpers. Across the app, `SessionManager` has given way to `LoginManager`, and the HTTP callback hooks have moved to the new naming, including `onFailure(Call, Exception)`. This screen has not followed, so it no longer matches the helpers the other screens use and will probably fail to build against them. It should keep its current behaviour under the new helpers. Expired-session codes must still force a re-login, the points request must still fire after a successful update, and network failures must still show the network-error toast.

Right now, when an update reply carries a sub-status such as 300104 or 300105, `PersonalInfo` stores `errorCode` and calls `SessionManager.getInstance().handleSessionError(this, true)`. It does this in two places: the first response handler and the later one that runs after a successful change. That later path also sends a fire-and-forget points request through `HttpClient.getInstance().getJson(url, null)`, and its callback reports network trouble through `onError(Call, Exception)`. The other screens being moved over show where the shared helpers are going. `SessionManager` gives way to `LoginManager`, requests go through `get`, and callbacks use `onSuccess`/`onFailure`. This screen's old calls no longer match that.

For the forced re-login I am using `LoginManager.logoutUser(context, true)`, because `ChangePassword` uses it for the same 300101–300105 family. `BuyProduct` uses `logoutAndNavigate` instead. I am not changing this screen's flow to that, because it relies on `errorCode` and checks for an empty web token afterwards. The second argument stays `true` in both places. The points request becomes `get(url, null)`, so it still passes no callback. Whether `get` handles a null callback the way `getJson` did is something I still need to check in `HttpClient`. The override becomes `onFailure(Call call, Exception e)`. Its body is unchanged: it dismisses the progress dialog and shows `net_error`.

Any leftover use of the old names in this file would break the build, so I also need to check whether its success callbacks still use `onResult` or call `onDataLoaded`, which other screens now rename. A test should confirm three things. A 300104 or 300105 response triggers `logoutUser` and sets `errorCode`. A successful update still sends the points URL with `nns_integral_type_id=001&nns_task_id=002`. A network failure dismisses the dialog and shows the network-error toast.